The double exposure view no longer builds against the current libraries. Several things it depends on have been renamed or moved: the shared Status type, the mask gesture provider and its callback interface, the background and mask gesture callbacks, the per-focus handler map, the rotation detector's touch entry point, the disposal helper and the MaskResult cases. The view should follow these so the double exposure screen compiles and keeps working. Panning, zooming and rotating the photo and the mask, loading masks, and drawing and saving should behave exactly as before. The screen code also needs to read the view's HDR bitmap and HDR result, which are private today.

Today SyvaVexView implements BackgroundGestureListenerProvider.Listener and MaskGestureListenerProvider.Listener. It takes Status from the android_core package and uses the extension helpers disposeIfNotNull and letIfNotNull from the extensions package. In onTouchEvent it looks up the detectors through backgroundGestureListener.gestureProviders[touchFocusType] and feeds the rotation handler with handleTouch. When it loads a mask it branches on MaskResult.Asset, File and None. The mask gesture provider has since been reworked. It is now MaskGestureProvider. Its detectors are private and reached through getGestureDetector, getScaleGestureDetector and getGestureHandler. Its rotation handler is a RotateGestureDetector from the gesture2 package, fed through onTouchEvent. The asset and file loaders now take MaskResult.HdrMaskResult and MaskResult.CombinedMaskResult. So the view has to catch up, or the project does not compile.

Most of the work is renaming without changing any logic. The class now implements MaskGestureProvider.GestureCallbacks next to the background listener. The override names must match the callback interfaces exactly. onBackgroundScale becomes onScale4, onBackgroundScroll becomes onScroll4 and onAllLayersMotionEnd becomes onScaleEnd2. On the mask side, onMaskRotate becomes onRotate, onMaskScroll becomes onScroll5 and onMaskScale becomes onScale5. The reason for the numbered names is unclear to me, but the interfaces define them and I am not renaming them back here. The matrix code in each body stays as it is. The one thing I want to check is onScaleEnd2. It runs the crop-clamping logic that used to sit in onAllLayersMotionEnd, so the provider should still call it at the end of every motion, not only when a pinch ends. That needs a look in the listener provider.

For the null checks I am dropping letIfNotNull in favour of the plain safe call ?.let, on segmentedBitmap, hdrBitmap and maskBitmap, both in onDraw and in the save-path drawing. This has the same meaning and removes a dependency on a helper package. I could have moved to a renamed let helper instead, but the standard call needs nothing extra. maskLoadDisposable.disposeIfNotNull becomes app.ext.disposeSafely. That keeps the rule that a newer mask request cancels a slower earlier one. Status comes from com.elvalia.japperlib.data, which is also where the new fragment imports it from.

In onTouchEvent the lookup switches to backgroundGestureListener.handlers. The IllegalStateException for an unsupported touchFocusType stays. The rotation call becomes gestureHandler.onTouchEvent(event). I keep the surrounding try/catch that sets isProcessedRotate, so a focus type whose handler throws still falls through quietly as it did before. In the mask loader, HdrMaskResult goes to the asset loader and CombinedMaskResult to the file loader. EmptyMaskResult still produces a success Resource with a null MaskBitmapResult, and a null result still throws IllegalArgumentException. The new loaders already wrap their failures in Resource.error instead of throwing, so the subscriber should keep getting a Resource in every case.

I am also making hdrBitmap and hdrResult public. The screen code probably reads them directly when it saves or restores state, and a private field blocks that. The setters stay open. That is a wider surface than before, but it matches the other public state the fragment exposes.

Other callers of the old listener names, of gestureProviders, and of the old MaskResult cases elsewhere in the project still need a sweep. Tests should check several things. Each touch focus type should route to the right detectors and reach the renamed callbacks. Rotation should report a positive angle for a clockwise turn. Each of the three MaskResult cases should pick the right loader or the empty result. Starting a second mask load should dispose the first. Drawing with any of the three bitmaps null should skip that layer without crashing.